Intent wrapping and comparison in the SDK currently depend on several overlapping helpers. Reserved-action checks and action mapping go through one class, null-safe equality through another, and the wrapped intent's payload is handled by a different class on the write side than on the read side. This makes it easy for wrapping and unwrapping to drift apart, which would silently lose the user id, original intent or target package. The goal is for the intent utilities to use the same action-rules and user-intent types as the rest of the context layer, with no change in how intents are wrapped or compared.

Today `wrapIntent` decides whether to pass an intent through by calling `ActionMapper.isReservedAction` on its action. A null action, or an action that is not reserved, causes the intent to be replaced. The replacement carries the data and type, the copied categories and an action from `ActionMapper.mapAction`, and `ProxyIntentInfo(userId, intent, string)` packs the original intent, user id and target package into it. The comparison method later in the class checks action, data, type, package, component and categories with `EqualsCompat.isEqual` and returns false at the first mismatch.

The problem is that the packed payload is written by one class and read by another. `ActionRules` unpacks it through `IntentWrapper`. `UserIntent` already has a constructor that reads `_calvitia_user_id_`, `_calvitia_intent_` and `_calvitia_target_pkg_` from an intent. Two classes describing one wire format can diverge. So I am moving the write side onto `UserIntent` and its `writeTo`, and `ActionRules` is switching its read side to `UserIntent` as well. Before I rely on that, I still need to check that `UserIntent.writeTo` puts the same three keys that its reading constructor expects. I also need to check that its three-argument constructor takes user id, intent and target package in the same order `ProxyIntentInfo` did.

For the action check, I am calling into `ActionRules` directly, using `isInActionBar` and `mapAction`, instead of keeping `ActionMapper` alive. I could leave `ActionMapper` and `ProxyIntentInfo` as thin delegating shims, but that keeps two entry points that are easy to mix up again. The set of callers is small enough to update. The catch is that `isInActionBar` must return the same answer `isReservedAction` did for every action. If it doesn't, intents that used to pass through would get wrapped, or the reverse. I want to confirm that before switching. The null-action branch is unaffected because the null check happens before the call.

The equality helper moves to `ObjectsCompat.equals`. It has to be null-safe in both arguments exactly like `EqualsCompat.isEqual`. Package, type and component are routinely null here, and a throwing or asymmetric implementation would break the comparison. Categories are compared as whole sets, so it also needs to defer to `Set.equals` and not compare references.

Elsewhere, `UserIntent` is switching its default user id source from `UserIds.defaultUserId()` to `UserIdUtils.getUserId()`. Any remaining users of `ActionMapper`, `ProxyIntentInfo`, `IntentWrapper` and `EqualsCompat` need to be found and moved, and the old classes removed once nothing references them. Other files are changing too, so I'll grep rather than assume.

A test should wrap an intent with a non-reserved action and a given user id, then read the result back through `UserIntent`. It should get the same user id, an equal inner intent and the expected target package, and the outer intent should carry the mapped action and the original categories. A reserved action should come back unwrapped. A null action should be wrapped. When the user id extra is missing, unpacking should fall back to the default from `UserIdUtils`. The comparison method should return true for identical intents with null package, type and component, and false when only the categories differ.